The list and combo-box cell renderers use confusing parameter names in getListCellRendererComponent. For example, the selection flag is called isChecked and the value is called obj. These names don't match the standard Swing renderer contract, so a reader can wrongly think the renderer handles checkbox state rather than selection. There are also a few leftover unused locals. The code should be renamed to match Swing's conventions and tidied up, with no change in behavior.

Right now getListCellRendererComponent in IndentedFileCellRenderer takes (listBox, obj, currentindex, isChecked, isFocused). The boolean it passes to setupComponent picks a blue background and white foreground when true. That is row selection, so calling it isChecked and naming the helper's parameter ischecked is misleading. Swing's ListCellRenderer documents these arguments as value, index, isSelected and cellHasFocus. I'll rename the parameters to those names and rename setupComponent's parameter to isSelected, so its intent is clear at each call site. FileListCellRenderer has the same signature and the same isChecked branch, so I'll rename it the same way to keep the two renderers consistent.

In the depth helper, the local Object placeholder is assigned null and, as far as I can tell, never used, so it can go. The same kind of cleanup applies to the temporary in CloneablePoint.clone, which can simply return super.clone(). In DriveComboBox, the local model2 sits next to a field called model, which is easy to misread, so I'll give it a name that says it holds the roots.

I'm deliberately leaving the odd falseVar/stopAtRoot control flow untouched. Restructuring it would risk changing behavior, and this task is only about names and leftover unused locals. Parameter renames don't affect overriding, because Java matches overrides by signature, not by parameter name. Existing rendering tests, or a quick manual check, should show identical output: header rows use the header icon and text, leaf and node rows are indented, and selected rows are blue with white text. A test could assert those colors for a selected and an unselected row in both renderers.